The OTP consumer and several other consumers and click handlers call Kotlin string helpers through unclear aliases such as r_2.D0 and r_2.n0. Readers cannot tell what these calls do, and comments have to explain around them. They should call the standard Kotlin string functions by their real names, so the trimming and "401" checks read plainly.

In AadhaarOtpConsumer, for types other than the special ones, the field text is read with String.valueOf on editText's text (or null) and passed through r_2.D0. The result is then checked for emptiness twice. A filled field with a non-empty otp calls verifyOtp. A filled field with an empty otp shows the "Please enter Aadhaar OTP" toast. Anything else falls through to the upload. The name D0 says nothing, so the comment only says the text "goes through r_2.D0". The call is a trim, so I will use StringsKt.trim, import kotlin.text.StringsKt in place of r_2, and reword the comment to say the text is trimmed.

Behaviour must stay the same. Trim still returns a CharSequence that gets toString'd, and the null and length checks stay as they are. The same renaming applies elsewhere: trim in SupportClickHandler, contains for the "401" checks in several consumers, and equals in BankTokenConsumer. Other files probably use these aliases too and need a look. A test should check that whitespace-only input counts as empty and goes to the upload path, and that padded input with an OTP still verifies.